The cine speed slider panel is still built around the general viewer context and the generic viewer event stream. Cine playback state now belongs to a dedicated cine model, with its own play/stop states, and the play/pause panel is moving to that model too. The slider panel should take the cine model and react to its play-state changes: playback starts when the state becomes PLAY and stops otherwise. Until it does, the slider and the play/pause control use two separate notions of "playing" and cannot be wired to the same player.

Right now `createPanel` takes a `ViewerContext`, builds a `CineSlider` and a `CinePlaybackController`, and registers a `CineListenerAdapter` that overrides `onEvent(ViewerEvent)`. It starts playback when `event.equals(ViewerEvent.PLAY)`. Any other event stops it and clears the slider's lagging state. The cine player that `CinePlayerFactory.create` returns is a `CineModel`. It reports its `CinePlayState` through `onStateChanged` to listeners added with `addListener`, and `PlayPausePanel` already uses that vocabulary. So the slider panel has to accept a `CineModel` and override `onStateChanged(CinePlayState)` instead.

I could leave the panel on `ViewerEvent` and translate cine states into viewer events somewhere. That would keep two parallel enums describing the same thing, with one layer existing only to convert between them. It is cleaner to move the panel onto the cine types directly. Along with that, the panel moves to the renamed collaborators: `SliderModelConfig` for the settings (also in `configureSlider`), `SpeedSlider`, `CinePlaybackTimer`, and `ToolBarDropDownButton` for the two step buttons.

I still need to confirm a few things. `CineModel` must expose `isAutoAdvance`, `getSpeed` and `addListener`. `SliderModelConfig` must provide `getModel` and `getStep`. `CinePlaybackTimer` must take the model plus the slider and still offer `start` and the stop path. The button class must accept an `Action` and support the alignment and minimum-size calls used here.

The existing rule stays as it is: any state other than PLAY stops playback, and PLAY is compared with `==` since it is an enum. One point to keep in mind is that the player returns early from `setPlayState` when cine is disabled, when there are fewer than two slices, or when the state does not change. In those cases, as far as I can tell, the listener probably never fires, so the panel should not rely on a redundant STOP arriving.

A test should drive a model through PLAY and then STOP, and check that the playback timer starts and then stops while the slider's lagging state is cleared.